In the past-hunt options dialog, the "see route markers" option opens the markers screen straight away when tapped. It ignores whether an event, a boundary (linde) or an area capture is in progress, and whether the hunt has a recorded route. It should behave like the other options: stay blocked while a capture is running, warn the user why, and open only when a route exists.

Right now the markers listener in `CaceriaPasadaOpcionesDialog` dismisses the dialog and calls `openSeeMarcadoresRecorrido` on `CaceriasPasadasActivity` with no conditions. The only gate is visual. The option gets enabled styling only when `hasRutaMarcadores` is true, and the comment says the listener does not re-check anything. So a disabled-looking option still opens the screen. It also opens during an active event, linde or area capture, which probably conflicts with the running capture. I'll repeat the checks in the click handler so it doesn't rely on styling alone. The check uses `c.isEventoEmpezado()`, `c.isLindeEmpezada()` and `c.isAreaEmpezada()`.

When none of those is active, I open the screen only if `hasRutaMarcadores` is set. Otherwise nothing happens after dismiss. When one is active, I show a `Toasty.warning` with the matching string: `toast_evento_pasado_evento_en_curso`, `toast_evento_pasado_linde_en_curso` or `toast_evento_pasado_area_en_curso`. They are checked in that order, so if several flags are set only the first one's message shows. I'm assuming those string resources already exist, and I still need to confirm that. `dismiss()` still runs first in every case. The comment near the styling must change to say the listener re-checks the state. A test should tap the option in each capture state and check that the screen doesn't open and the right toast appears. It should also check that with no capture running, the screen opens only when `hasRutaMarcadores` is true.